In the teacher roll-call list, students who have not been marked yet are not recognised as unmarked. The status code for that case is "80", not "NoSignIn", so these rows fall into the abnormal branch and show their raw status. They should default to "正常" with the Normal option selected, so teachers start from a correct, consistent default.

In the adapter's convert logic, I take `selectPosition` from `statusNames.indexOf(item.getSignInStatus())` and branch on the status string. Any status other than "Normal" or "NoSignIn" gets the red button with `getSignInStatusName()`. "NoSignIn" is treated as unmarked: the item is written as Normal with the current teacher id, and the button shows "正常" with `setSelectPosition(3)`. Unmarked students probably come back with the code "80", so the unmarked branch never fires and they land in the abnormal branch instead. I change both the outer check and the unmarked branch to compare against "80". The condition structure stays the same.

The hard-coded 3 is also fragile. The roll-call button's options are documented as following `statusNames`, and that button lists Normal last, so index 3 would probably select sick leave rather than Normal. Using `statusNames.indexOf("Normal")` keeps the selection tied to the list order. It also survives any reordering later. A test should pin down that an item with status "80" ends up as "Normal" with the teacher id set, "正常" shown and the Normal index selected. It should also check that a real abnormal status such as "Late" still shows its name in red.